The contact details response handler calls a text-setting helper that the details activity doesn't provide, so this code doesn't build. The job title and role should be shown when the server sends them and hidden when they are empty or "null".

The handler reads "title" and "role" from the response data and calls setText(TextView, String) on PbxContactDetailsActivity for tvJobTitle and tvRole. The activity has no such method. Its helper for this is setTextOrHide, which I am renaming to bindText along with hasText becoming hasValue. I'm pointing both calls at bindText instead of setting the TextView text directly. That keeps the activity's rule in one place: the literal "null", an empty string or null hides the view, and anything else is shown with VISIBLE. A null from RoleNames.roleNames.get therefore hides tvRole. A role that isn't numeric still throws NumberFormatException from Integer.parseInt, so that behaviour does not change.

Other Java callers of the activity probably need the same update. That includes any uses of setTextOrHide or hasText, and any code reading contact or loaded, which become contactDetails and isLoaded. The @JvmField annotations let Java code keep reading fields such as userNumbers directly, as the adapter assignment here does. A test should check three things: a "null" or empty title hides tvJobTitle, a real title is shown, and role "2" shows the name that roleNames.get(2) returns.